In the view model that builds the payment-method summary, the bold `StyleSpan` lives in a one-letter local named `b`, which says nothing when read later. Give it a descriptive name so the span-building code is easier to follow. Behaviour and output must stay exactly the same.

For a credit-card payment method, this method builds a spannable. It appends the active-label string, then " :\n", and further down the card type and `paymentMethod.getFormatted()`. It then sets a bold `StyleSpan` from the label's length plus one to the end of the builder. The comment already explains that range. The weak spot is the span variable itself, named `b`. I'll rename it to `boldSpan` and leave the start offset, end offset, flags and append order alone.

This is purely a local rename. Nothing outside the method can refer to `b`, so no other code needs to change. I also won't touch the duplicated `getStringRessource` lookup in the offset, because that would go beyond a naming cleanup. Since behaviour is unchanged, an existing test of the spannable's bold range and text, if there is one, should still pass. If there isn't one, a test could pin the bold range to start at the label length plus one and end at the builder's full length.